When file access is switched off, the String-path fileInputStreamCtor overloads in some bridges (TapJoy, HyprMX, Facebook Audience Network) open a FileInputStream, then throw FileNotFoundException without returning or closing it. Each blocked call leaks a file descriptor on the target file until garbage collection. On the blocked path these calls should release everything they open, while still throwing FileNotFoundException as they do today. The tests should prove no descriptor is left behind.

These overloads construct the FileInputStream before they call FilesBridge.isFilesEnabled. That order is documented behaviour: a missing path throws FileNotFoundException even when access is off, so I keep it. The problem is the blocked branch. It throws a fresh FileNotFoundException and drops the reference to the open stream, so the descriptor stays held until a finalizer gets to it. Moving the gate check ahead of the open would also avoid the leak, but it would change which exception a missing path produces. So instead I close the stream inside the blocked branch, just before the throw. I wrap the close in a try/catch that ignores IOException, so a close failure cannot replace the FileNotFoundException callers expect. I apply this in TapJoyFilesBridge, HyprMXFilesBridge and FacebookAudienceNetworkFilesBridge, and update their comments to say the stream is closed. Other bridges with the same pattern probably need checking.

In the disabled-access test I want the leak itself pinned down, not just the exception. I add a small helper that lists /proc/self/fd and counts the links whose target equals the file's real path. I take that count for the ad file before the blocked TapJoy and Facebook calls and assert it is unchanged afterwards. This depends on Linux /proc, which is acceptable for Robolectric runs on CI. File descriptors that vanish during the scan are treated as non-matching.